The score board list binder still takes its list and failure callbacks as loosely typed `(Any?) -> Unit`, while the list binders around it now use `ArrayList<ZPlatformContentPatternData>` for success and `ZPlatformUIProtoConstants.ZPUIStateType` for failure. Its render callback is also a different kind of object from the plain function the badges binder takes. The score board should match the other list binders so callers and overrides line up with the typed list-binder contract.

Today `ScoreBoardListBinder` overrides `getZPlatformListData` with `onListSuccess: (Any?) -> Unit` and `onFail: (Any?) -> Unit`. Its `initialize` also takes `onFail: (Any?) -> Unit`. It receives `onUiRendered` as a private `UserPointsVisibilityUpdater`. The neighbouring binders (`UserBadgesListBinder`, `ArticlesListBinder`, `MostPopDisTopicsListBinder`) are moving to typed callbacks, which probably means the `ZDPortalListBinder` base signatures moved too. If so, these overrides no longer match and the class won't compile. The fix is to type success as `ArrayList<ZPlatformContentPatternData>` and failure as `ZPlatformUIProtoConstants.ZPUIStateType`, and to import that constants class.

For `onUiRendered` I'm using a plain `() -> Unit` and making it a public `val`. That mirrors `UserBadgesListBinder`, whose callback is now invoked from a separate handler given the binder. That is probably why it needs to be non-private. Keeping the custom updater type would leave this binder as the odd one out.

What else has to change:
- Whoever constructs the binder now passes a lambda; those call sites still need a look.
- Anything in the body that calls `onListSuccess` or `onFail` must now pass the typed values. A bare `Any?` won't compile, so each use needs checking.

Tests should confirm that the typed success callback gets the built rows, that failure reports a `ZPUIStateType`, and that `onUiRendered` still fires when the list renders.